The teacher's screens show stale server settings. Changing game mode, difficulty, PvP, mute-all, freeze-all or all-students building, or the students' teleport and unstuck permissions, updates the server, but connected clients are never told. Their buttons keep showing the old values until something else happens. Mute-all and freeze-all also leave the teacher's users screen out of date.

The dialog block's settings screen has the same problem. A teacher cannot set or keep a block's teleport direction, send distance or wiki flag, so the screen has nothing to show when it reopens. Every client should see the current state as soon as it changes.

Today each edu command changes the server and then mostly returns true. The users commands are the exception: they fall through past the if/else chain to build an EduPacketEduStates with every user's op, freeze, mute and build state. The other commands tell clients nothing. toggleSetting only writes the flag into the settings file. The gamemode and difficulty branches only change the worlds. The student-commands branch only rewrites the allowed list. The freeze/build-all branch only flips player abilities. There is also no branch for the dialog block's settings, so that screen has nothing to save to and nothing to read back.

The new EduServerFunctions.getServerSettingsPacket builds the whole client-facing state from the server in one place. I want every command that can change one of its fields to broadcast it through the config manager's send-to-all. Putting the broadcast inside toggleSetting covers pvp and mute-all at once. gamemode, difficulty, student-commands and the freeze/build branch each get their own call. I prefer resending the whole state over sending only the changed field, because it keeps clients consistent. The join hook already sends the same packet to users who log in later.

Mute-all and freeze-all also change what the teacher's users screen lists. Rather than copy the states-building code, I let those branches fall through like the users commands do. Mute-all loses its return. The freeze/build branch broadcasts, then returns only when it is not freezing, so building-all keeps returning early. The comment above the fall-through code has to name these cases too.

For the dialog block, both "openDialogGuiSettings" and "toggledialogboxsettings" answer with the same packet. The toggle form carries its subcommand in words[2], so the location starts one word later. The new value is in words[6]. I store direction, distance and wiki flag in the note-locations file beside the pages, under the location with "_direction", "_distance" and "_wiki" suffixes. A non-op gets no write and no answer, which still counts as handled. Wiki toggles from the stored value; a missing key parses as false.

Reading the numbers back, I prefix "0" so an empty value becomes 0. That probably relies on iniGet returning an empty string rather than null for a missing key, so I need to check that. A negative direction would not parse after the prefix either, so the values the client sends need a look. Keeping these keys beside the pages means the page count in NetServerHandler must stop counting them. It currently uses startsWith(location), and I am tightening it to the location itself or location_N followed by "=". The dialog message's wiki flag should come from the stored "_wiki" value rather than from the incoming packet.

Tests should check several things. After gamemode, difficulty, pvp, mute-all and the student-commands toggle, a connected client's serverSettings shows the new value. Mute-all and freeze-all should also deliver a users-state packet, while building-all should not. A user who joins late should get both the assignment and the settings. Setting direction and distance, then reopening the dialog settings, should return the stored numbers. Toggling wiki twice should land back on false, and a student's attempt should change nothing. The dialog page count should stay the same once the settings keys exist.